The talk-back screen loses context from the call push. When the push announces an incoming call, the door-station snapshot it carries is discarded. When the door is opened, the call fragment is never told which call and SIP account it was. Both should reach the screen during a call.

CallingState's start() reads the current server call id through TalkbackHelper from the talkback common package, via getCurrentCallId. That helper now lives in the talkback util package. There it is the session-store holder for the call id and also for the snapshot host and path. Its accessors are named getCallId and setCallId. TalkbackActivity is being switched to the same class, so it can store the image from the CallMessage and forward isOpenDoor with the call id and SIP account. I'm keeping one helper rather than two copies, so the fragment and the activity read and write the same KEY_CALL_ID.

In this fragment, the work is only the import and the renamed getter. Behaviour stays the same: an id set as null still reads as "", because setCallId stores "" for null. Other callers of the old class still need a look. A test should pin that the id set in TalkbackActivity is the one CallingState logs in start().